The live room code calls LiveVideoView the Java way: setLiveMode, setOnLivePlayerListener, setOnToggleFullScreenModeListener, and isMute/setMute used as a property. The class exposes none of these in that form, so those calls fail to compile. It should accept them without the callers being rewritten.

LiveVideoView holds liveMode, onLivePlayerListener and onToggleFullScreenModeListener as plain Kotlin properties. It also has isMute() and setMute() as functions, not as a property. The live room calls explicit setters and reads and writes isMute like a field, so the two styles do not line up. I add small forwarding functions and a delegating isMute property. Rewriting every caller would be more churn. The live room also makes the same kind of calls on RecordLiveVideoView, LiveControlLayout and the chat layouts, and they get the same treatment.

Each new member would collide on the JVM with the property accessor it mirrors, or with the isMute()/setMute() pair. I give each one a new @JvmName. The two listener setters can share one name because their parameter types differ. Declaring a property named isMute next to functions named isMute() and setMute() needs a check. The getter must resolve to the function and not recurse. A test should show that each setter updates its property and that toggling isMute reaches setMute.